The privacy dialog styles its two policy links with `setSpan` calls whose flags argument is the bare number 33. No reader can tell from that number what insertion behaviour the spans have. The same pattern shows up in two places in the dialog. Nearby code has the same problem with other raw numbers, such as icon types, selection modes and window features. The flag should be spelled out as the named Android span constant, so the dialog's intent is readable and easy to review. Nothing visible to users should change: the same characters stay clickable and blue.

In both places where the privacy dialog builds its message, the code puts two `ClickableSpan` objects on character ranges 9–13 and 16–20 of a `SpannableStringBuilder`. It calls `setText` and then adds two blue `ForegroundColorSpan` objects on the same ranges. Every one of those `setSpan` calls passes 33 as the flags. The trouble is purely one of readability. Nobody reading 33 knows which point/mark flags are meant, and because the number is copied across eight call sites it could easily be mistyped.

The named replacement is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and I need to be sure the two are equal so the behaviour stays exactly the same. `SPAN_EXCLUSIVE_EXCLUSIVE` is 33: the mark/point bits give 0x21. That value is also what `SPAN_POINT_MARK` equals, because `SPAN_EXCLUSIVE_EXCLUSIVE` is defined as `SPAN_POINT_MARK`. The constant's name communicates the intent, and for a dialog whose text is never edited, "exclusive on both ends" is the natural reading.

I also considered swapping the whole thing for `Html.fromHtml` or link markup in the string resource. I'm rejecting that because it alters how the text is assembled. This cleanup should only turn magic numbers into names. The companion edits to the icon type, the picture selector mode and `requestWindowFeature` follow the same rule. The only extra work in this file is importing `android.text.Spanned`.

For edge cases, the hard-coded offsets 9, 13, 16 and 20 stay as they are. They rely on the message string's length and layout, and that fragility is a separate issue that I'm not touching here. To test this, render the dialog and check that exactly those two ranges are clickable, open `PrivacyActivity`, and show in `#0000FF`. A unit test could also check `getSpanFlags` on each span and expect `SPAN_EXCLUSIVE_EXCLUSIVE`.